The local tracker URL lookup in GrsManager is hard to read. getLocalTrackerUrl uses placeholder names such as str4, jSONObject, jSONArray1, jSONArray2 and jSONArray3, which say nothing about what each value holds. Anyone reviewing the service, country-group and serving matching has to trace every variable back to where it is read from the JSON. I want the local names to describe their contents so the method reads clearly. Its behaviour must stay exactly as it is: same return values, same logging, same handling of malformed or missing configuration.

getLocalTrackerUrl reads the bundled JSON through readJsonData and parses it. It finds the entry in "services" whose "name" equals serviceName. It then finds the group in "countryOrAreaGroups" whose "countriesOrAreas" contains the code from getGrsCountryCode. Finally it walks that service's "servings", skips any entry that is not a JSONObject, and lets the last serving of the matched group win. An empty string comes back when no service matches, when no group matches, or when any exception is caught. That empty string lives in a variable called str4, which also seeds groupId and rootUrl. The three arrays are jSONArray1, jSONArray2 and jSONArray3, and nothing about those names shows which is which.

The logic itself is fine. The only problem is the naming, so I'm limiting this to renames. I'll call str4 emptyUrl, since it is the method's "no result" return value. The parsed root becomes config, and the arrays become serviceArray, groupArray and servingArray. One option would be to replace the shared variable with "" literals at each use. I'd rather keep a single named value, because the return points and the two initial values then clearly share one meaning, and the structure of the method stays the same. groupId still starts from emptyUrl. That reads slightly oddly, but its isEmpty check depends on that starting value, so I'm leaving it as it is.

Nothing about the edge cases changes. A missing key still throws inside the try and is logged through CloudLog.e. Non-object servings are still skipped. The break statements and the "last serving wins" rule stay where they are. All renamed variables are locals, so callers are unaffected. The same kind of cleanup is being done in AppUtils, where the str parameter becomes packageName. Nothing outside this method needs to change here.

Tests should pin down the existing behaviour so that any slip in the renames shows up. They should check that an unknown serviceName gives "", that an unmatched country code gives "", and that malformed JSON gives "". They should also check that when several servings belong to the matched group, the last one's URL is returned, and that a non-object entry in "servings" is skipped without failing.